The time picker and schedule label check whether the chosen time is tomorrow through a method call on SelectedDate. Now that SelectedDate exposes this as a property, the call sites need to read it as a property so the code compiles and keeps working as before.

In TimerPickerBottomSheetContent, mSelectedTime.isTomorrow() is called three times. The first call seeds showToday, so the tomorrow tab opens only when the incoming selection is tomorrow. The other two decide whether tomorrowState takes mSelectedTime.hour and minute or starts at 00:00. PivScheduleView uses the same call to choose between the tomorrow and today labels. SelectedDate now offers isTomorrow as a property, so these call sites have to drop the parentheses. Keeping a method alongside the property would leave two ways to ask the same thing.

This is a pure rename of access. Every condition keeps its meaning. remember still has no key, so a later change to mSelectedTime still does not switch the tab. I should still check that the property is computed from the same data the method used, in case a cached value goes stale. Other callers of isTomorrow() probably exist elsewhere and need the same update. A test should pin down that a tomorrow selection opens the tomorrow tab with its hour and minute prefilled, and that a today selection starts tomorrowState at 00:00.